The recently played screen builds its own keys for list and grid entries, separately from the key logic the playlist screen already uses for the same kinds of entries. The two definitions can drift apart, so one entry could end up keyed differently depending on where it is shown. The recent list and recent grid should take their item keys from that shared definition, so keys stay consistent and unique across screens. Visible behaviour must not change: the same entries, in the same order, with the same click, selection and playlist-opening behaviour in both layouts.

Right now `RecentItemsContent` defines a local `key` lambda. It maps a `RecentlyPlayedItem.VideoItem` to a string built from "video_", the video id and the timestamp, and a `PlaylistItem` to a string built from "playlist_", the playlist id and the timestamp. Both `LazyVerticalGrid` and `LazyColumn` pass this lambda to the list-based `items(items, key = key)` extension, which is why the two `items` extension imports exist. Everything else is layout and dispatch, and it stays as it is: the `onClick` wrapper that toggles selection in selection mode, padding and spacing, and the `RecentItem` call with `isGrid` set per layout.

The need is duplication. The playlist package already has a key-producing function, `PlaylistScreenLambda42`, which takes a list and an integer selector. Keeping a second hand-written copy here means the two can drift. Its name is unclear, but what matters is that it gives back a key function per index. So I'll switch both layouts to the index-based `items(count, key)` overload, passing `items.size` and reading `items[index]` inside the content lambda. That overload is a member of the list and grid scopes, so the two extension imports can go.

The helper's return type doesn't line up directly with `(Int) -> Any`, so I cast it. That cast is unchecked, and I'm adding "UNCHECKED_CAST" to the existing `@Suppress` rather than adding a second annotation. I use selector 14 for the grid and 11 for the list. Before relying on those values I need to check inside the helper that they really pick the recent-entry key branches, and that those branches produce the same video- and playlist-prefixed, timestamp-qualified strings the local lambda produces today. If they don't, keys would change and scroll or selection state could jump.

On edge cases: an empty list gives a count of 0, which is fine. The same video played at two different times must still get two distinct keys, and that relies on the timestamp being in the key. A duplicate key would crash the lazy layout, so uniqueness is the property I care most about. The helper captures `items` at call time. Since the call sits inside the lazy-scope content lambda that runs on recomposition, a new list should get a fresh key function; I'll confirm that on recomposition.

A test should render both layouts with a mix of video and playlist entries, including one video at two timestamps. It should assert that keys are unique and equal to the earlier strings, that each row shows the item at its own index, and that click, selection toggling and opening a playlist still reach the right item.